Choosing a gender on the profile edit screen doesn't save the selected value. Whatever the user picks, whether 保密, 男 or 女, the server receives something unrelated. The selection should be stored as the matching gender, so the profile and the My tab show what the user actually chose.

In InfoAlterActivity, the RadioGroup listener on info_xb_rg assigns `position = checkedId`. That is the view ID of the checked button, which is an arbitrary resource integer. The code that submits the gender probably expects a small ordinal, so the saved sex never matches the user's choice. I'll redefine `position` as the button's place in the group, counting from one: 1 for 保密, 2 for 男, 3 for 女. I'll also update the field comment to say so.

I'll derive it with `group.indexOfChild(group.findViewById(checkedId)) + 1` instead of switching over the R.id values. That way it follows the layout order and doesn't hard-code IDs. It does assume the radio buttons are direct children of the group in that order, so the layout is worth checking, along with how the submit code maps `position` to the sex string. A test should register a fresh user and click the third child. After submitting, the server's info should report sex as "女".